The Java preference coroutines no longer compile against the Kotlin preference keys, which are now read as plain static fields. The backup key also changes from a string set to a single string. Those call sites need to build again, with unchanged saving behavior.

Case 3 and case 4 of ShownFlagLambda read EntityMappersKt.privoVanV1 and EntityMappersKt.vetPhone into locals declared as z3.c_2. Once the Kotlin side uses @JvmField, these static fields are androidx Preferences.Key values, so the z3.c_2 declarations probably no longer type-check. I'm widening both locals to Object rather than naming the androidx key type. That matches BackupRestoreAction and PrefsMigrationAction, which get the same treatment. It also keeps this code indifferent to privoVanV1 moving from a string-set key to a string key. Whether the preference calls that use vetPhone accept an Object key still needs a look.

Behavior should not move. Case 3 still writes only activeDogId, and the privoVanV1 read plays no part. In case 4, a blank phone number should still remove the stored one. A test should pin down both, checking that health_backup_v1 stays untouched.